Logging calls in DetailParams, and in other classes that use the same logger, go through single-letter methods such as Logger.a() and Logger.c(). These names say nothing about what they do. Readers cannot tell a debug-enabled check from a verbose or debug log call without looking up the logger. The call sites should use descriptive logger method names so that the logging intent is plain. Logging behaviour should stay the same.

In DetailParams there are three lookup fallbacks: getInnerParamsWithOffset, getInnerParamsWithGroupId and getDefaultInnerParams. Each one checks Logger.a() and then calls Logger.c() with a "not find" message. After that it creates a new ArticleDetailState and puts it into innerParamsMap. In the other callers the same pattern appears. MessageHandler pairs Logger.a() with Logger.b() and also calls Logger.c(). GeckoLogListener and ScreenOnShowPushCacheManager use Logger.b(). ScreenOnShowPushCacheManager and MessageHandler also call StringUtils.a() as an emptiness check. I am mapping a to debug(), b to d() and c to v(), and StringUtils.a to isEmpty, so these read as a debug-enabled guard, debug/verbose log levels and an empty-string test.

This is a rename only. Message strings, tags, guard conditions and the fallback that creates and stores the state all stay as they are. The descriptive names probably need to exist on Logger and StringUtils as the same operations, and that still needs a look. Every call site across the project has to move together, or the build breaks. Tests should pin down that a missing groupId still yields a new ArticleDetailState stored in the map. They should also confirm that logging still happens only when debug is enabled.